Several problems in how pending documents are handled need fixing. When a user discards a pending document, the flow carries on as discarded before the document's database record is actually gone, so the pending count and the UI can be wrong. When a document has to be shown read-only, the app displays the original file and not the file it had chosen to display. If creating the pending copy fails, opening the document crashes. Users should get a clear "The selected document could not be opened." message. Also, PDF preview should only be offered when the size and platform conditions are met.

In the discard path, deletePendingDocumentRecordFromDB() runs and discardComplete is set right away. The next step asks PendingDocumentsService for getNumberOfPendingDocuments(), which is only meaningful once the row is really gone. Entity's deleteRow() returns a Future, so I'll call that and block on f.get() when it isn't null. That way the count reflects the deletion. I'm waiting on the Future, not adding a delay or a callback, because the following code is plain sequential and already inside a try. The existing catch probably handles the checked exceptions from get(), but I still need to check that.

In the display method, the read-only branch passes this.getOriginalFile() even though fileToDisplay is the file the branch logic picked. The other branch presents fileToDisplay too, so the read-only branch should use it as well.

createPendingRecordAndFile can return null, and both callers dereference the result right away with getAbsolutePath() or later use. In both spots I'll post a toast through appMng.postToastNotificationLB and return early. The toast keeps the user informed without crashing the view flow. What createPendingRecordAndFile leaves behind when it returns null still needs a look.

The preview check has a redundant iconType.equals("pdf") clause. It short-circuits the size limit and the Utility.getOSFamily() == 0 restriction, so every PDF reports a preview. Dropping it leaves photos always previewable and PDFs previewable only when f.length() <= maxFileLength on OS family 0. Tests should cover these cases:
- a PDF over the limit, or on another OS family, returns false
- a null pending file produces the toast and no presentDocument call
- the pending count after discard excludes the deleted record
- the read-only path receives fileToDisplay